The restart lambda class b_2 and the other two-argument composable and suspend lambdas implement a project-local interface, f5.n_2, whose single method is m. Kotlin and Compose callers expect the standard two-argument function type with invoke. They should implement that type directly so they plug in without adapters.

Right now b_2 implements f5.n_2 and overrides m(composer, changed). That body ignores the changed value apart from unboxing it, then calls i2.t_2.a with the captured navController, viewModel and args, casting composer to L.q_2 and passing L.e_2.Y(this.changed | 1). Anything that passes this object to an API typed as kotlin.jvm.functions.Function2 needs a cast or a wrapper, because n_2 has no relation to the standard interface. I switch the declaration to Function2, import it, and rename m to invoke. The body stays the same, so recomposition behaves as before.

The same change applies to every class that implements n_2, including the suspend lambdas NonEmptyMapCheck and NonEmptyMapCheckAlt. Any remaining call sites that invoke .m(...) on these objects, or that cast to f5.n_2, probably still need checking so they don't break. A test should confirm that invoking b_2 through Function2 still recomposes i2.t_2.a with the captured arguments and returns Unit.